When the current weight equals the comparison weight, the weight-change labels in the weight widget showcase render zero differently from every other value. Nonzero changes follow the device locale's decimal separator, but the zero case always uses a dot. So a German user might see "+1,50" and then "0.00". If the weight scale is ever zero, the zero case breaks outright. The zero label should look like any other value at the same scale and locale, and still show no sign.

In four places in this fragment (two topLabel branches and two changeText branches), negative and positive diffs are formatted with String.format and a "%.Nf" pattern built from AppUtil.getWeightScale(). The equal-weights branch builds its text by hand instead: a literal "0." followed by a zero-padded integer from "%0Nd". That hardcodes the dot, while the "%.Nf" branches use the default locale and may give a comma. It also assumes the scale is at least 1. At scale 0 the pattern becomes "%00d", which Java's Formatter probably reads as a zero flag with no width and rejects with an exception. Even if it did not, the label would end in a dangling "0.".

The simplest fix is to format the zero through the same "%.Nf" pattern, passing 0f. That gives the same separator and digit count as the signed branches, and at scale 0 it gives a bare "0". I use a positive float literal rather than the computed diff. The diff could be a negative zero, which could then print as "-0.00". The existing comment says neither "+0.00" nor "-0.00" should appear. Because of that, I keep the branch structure as it is and change only the zero text.

All four call sites share the identical expression, so all four need the same change, or the widgets will disagree. A test should cover a zero diff at scales 0, 1 and 2, checking for "0", "0.0" and "0.00" with no sign. It should also run under a comma-decimal locale, checking that the zero label and a nonzero label use the same separator.